The family screen's gallery and files tabs should list only the items that have been shared with the family. Right now they can show the user's whole library, so pictures and files that were never shared appear in the family view. That misrepresents what the family can actually see. The tabs should keep only the shared items, and the test should prove it.

The sync client decides which server resource and change type it reads from its item type. Today only "folder" gets special handling in resourceFor, in the get call and in getChanges. Any other value falls back to the media resources and the full list of MEDIA_TYPES. So a family-scoped refresh has nowhere to point and reads the user's own library, which is probably why unshared uploads show up in the family tabs. I'll add a "family" item type. resourceFor will map it to "family/media", the items shared with the family, and the get call and the changes type parameter will treat it the same way "folder" is treated. That fits better than filtering on the client after a full media sync, because it reuses the existing per-type path. The code that sets up the family screen's sync probably also needs to call setItemType("family"); I still need to check where that happens.

In FamilyTabsTest, before the share call, I'll upload a second picture and a second file, lake.jpg and diary.txt, and not share them. The assertions should show that each tab holds only the shared item. I'll also drop private from grid so other tests in the package can reuse the helper for finding a tab's RecyclerView. The class comment should state that the rest of the library is left out.